The novel row binding that shows a cover, a name and a view count no longer builds alongside its sibling item bindings. It imports a click-listener class from a package that the other bindings are moving away from, and it reads and writes a novel field whose name probably does not match what its parent binding declares. I want this binding to use the same click-callback mechanism as the other novel item bindings, and to store the bound novel in the parent's field, so that the whole set compiles and row clicks still open the novel detail.

Right now the class implements BindingClickListener.ClickCallback from app.callback and builds mCallback1 with new BindingClickListener(this, 1) in the constructor. setNovelInfo stores the item in this.novelInfo and sets dirty bit 0x1. Both executeBindings and _internalCallbackOnClick read this.novelInfo back into a local before using it. Every other novel item binding I am touching points at the click-listener type through a different package, callback. They are all converging on the single ClickCallback type in app.binding.generated.callback, whose handler interface is ClickCallback.ClickHandler. Leaving this one on the old type would keep a second, divergent listener class alive.

The swap is mechanical: change the import, the implements clause and the constructor call. The source id stays 1, and _internalCallbackOnClick keeps its name and signature, which probably matches what ClickHandler expects, since NovelItemBinding8 is being renamed to that same method. The field is the subtler part. The store and both reads have to move together to mNovelInfo, because a mismatch would leave the click handler or the view setters reading a stale or null item. I am inferring that NovelRankItemBinding2 declares mNovelInfo. NovelItemBinding16 goes the opposite way, to novelInfo, because its parent differs. So I should check the field name on each parent class rather than assume one rule for all of them.

Behaviour should not change. The click handler still reads the current item at click time, so a later setNovelInfo retargets the click without rebinding the listener. A null item should still skip opening the detail. A test should bind a NovelInfo, fire a click on the row, and confirm the detail opens for that item. It should also rebind to a second item and check the click follows it, and check that a click with no item bound does nothing.